In the payment method list, a row whose gateway code is null or is not "alipay", "wxpay" or "chinapay" can show the icon and name of a different payment method, left over from an earlier row. Such rows should show an empty icon and an empty name instead.

Right now onBindViewHolder in PayAdapter sets ivPayPic and tvPayName only when getPaymentGatewayCode() is "alipay", "wxpay" or "chinapay". For a null code or any other code it touches neither view, as the existing comment says. Because RecyclerView recycles holders, a holder last bound to, say, the alipay row keeps that icon and label when it is rebound to an unknown-code row. The list then misreports which method the row stands for.

The simplest fix is to reset both views at the start of every bind. I clear the drawable with setImageDrawable(null) and set the text to "". After that the existing branches overwrite these values only for the three known codes. I could add an else branch after each comparison instead, but then the null check and the unmatched-code case would both need their own clearing. Resetting up front covers every path in one place. I also update the comment so it describes the new behaviour. A test should bind a holder to an alipay item and then rebind the same holder to an item with a null code and to one with an unrecognised code. Both views should come out empty, and binding to a known code should still fill them as before.